The selector-options binding, the layout with four checkable choices, two submit actions and two text inputs, still fails to compile against its base binding class and the data-binding runtime. It refers to view fields and a view-model field by names the base class no longer declares. Its field-change override and its selected-index setter do not match the methods they claim to override. The binding needs to build again with the same behaviour: each option click selects its index, the two submit actions pass false and true, and the checked states follow the selected index. Only then can this layout rejoin the build with the other bindings.

Right now the binding's constructor passes the bound views up to OptionSelectBindingBase in a fixed order: two TextViews from slots 5 and 6, four CheckedTextViews from slots 2, 4, 1 and 3, and two EditTexts from slots 8 and 7. After that, the body clears tags, wires click listeners and sets checked states through fields called acceptAllButton, alarmTitleView, optionButtonAlarm, optionButtonNotificationCheckView, optionButtonNotify and optionButtonView. The click handler reads the model from selectOptionsViewModel. None of those names fit what the base class declares now. Its fields are titleView, descriptionView, optionOneView through optionFourView and viewModel, so every reference fails to resolve.

The fix is a rename, and I have to keep the positions. The old names follow the same order as the constructor arguments, so each old field maps to the new field in the same slot. acceptAllButton becomes titleView, alarmTitleView becomes descriptionView, and the four option buttons become optionOneView to optionFourView in order. Every view then keeps the same callback and the same checked flag. For example, the view in slot 2 still gets callback2, which selects index 1, and is still checked by isSecond. I am not changing any wiring. I am only pointing each line at the field that now holds the same view. It is tempting to renumber the callbacks so that optionOne lines up with callback1. I won't, because that would quietly change which index each view selects.

Two method signatures also need fixing. The onFieldChange override takes its parameters in the order (int, int, Object), but the runtime's abstract method is (int, Object, int), so the @Override does not compile. I am changing the order to match, the same way the business-info binding does. The body still returns false because nothing observable is registered. The setter declared as selectOption probably corresponds to setSelectedIndex in the base class, so I am renaming it. The body stays as it is: it writes selectedIndex first and then marks the binding dirty under the lock, so the rebind reads the new index.

The edge cases I am keeping: when no model is set, every click is a no-op, because each case checks viewModel for null before calling select or submit. Listeners are attached only when the full-rebind bit is set, and checked states are written only when the selected-index bit is dirty. I also want to keep ids 1 to 4 mapped to select(0) to select(3), and 5 and 6 mapped to submit(false) and submit(true).

Around this, some other bindings are getting public root-view constructors and some are moving out of the commented-out import block in the registry, which still lists SelectorOptionsBinding as set aside. Whether this binding also needs a root-view constructor, and whether its import should move now, still needs a look once it compiles. I should also check whether any caller still uses selectOption, because those calls will need the new name.

A test should inflate the layout and bind it with and without a model. It should click each of the four option views and check that select is called with the expected index. It should trigger the two submit views and check that submit receives false and true. It should confirm that clicks do nothing when no model is set. Finally, it should call setSelectedIndex, run pending bindings, and check that exactly the matching CheckedTextView is checked.